The identifier value class gives its two fields the unclear names zza and zzb. A reader cannot tell which one holds the version string and which holds the numeric id without tracing the constructor, so equals, hashCode and toString are hard to check. The fields should carry names that match the accessors they back, versionString and uniqueId. Behaviour must stay exactly the same. The change should be consistent with the same cleanup in the matching context value class.

The class stores the constructor's version argument in zza and its uniqueId argument in zzb. The accessors return them crosswise by name: uniqueId() returns zzb and versionString() returns zza. equals compares zza to versionString() and zzb to uniqueId(). hashCode mixes zza's hash and then folds zzb's high and low halves. toString copies both into locals. Nothing is broken. The cost is in reading: every use forces a lookup back to the constructor, and a swapped pair would be easy to miss in review.

I'm naming the fields after the accessors they back, versionString and uniqueId. Java lets a field share a name with a method, so the getters read naturally as returning the field of the same name. The parameter is still called uniqueId, so its constructor assignment needs the this. qualifier, which it already has. I'm only renaming. The order of the fields, the hash constants, the XOR fold and the encoded toString prefix all stay exactly as they are, so the hash values and the string output don't change. The existing comment about ids 1 and 4294967296 hashing the same stays true and still needs no fix. The context value class gets the same treatment for its three fields. The factories that pass the fixed default version drop their temporary local. Both edits are behaviour-neutral.

Since the fields are private, nothing outside the class can depend on their names. A test should pin down that equal inputs give equal objects and equal hashes. It should also check that ids 1 and 4294967296 with the same version are unequal but share a hash, and that toString output matches what it produced before.